The synchronizer services skip billers by comparing `getSynchronizeType()` against bare numbers: 2 in the pembayaran service, 3 in the tagihan service. Nobody reading the code can tell what those values mean. The checks should say which synchronization mode they exclude, so the two services stay readable and consistent, with no change in behaviour.

In PembayaranSynchronizerService, the loop over BillerConfig entries syncs payments only when `getSynchronizeType() != 2`. TagihanSynchronizerService does the same with `!= 3`. Judging by the services, 2 probably means "tagihan only" and 3 means "pembayaran only". Each service skips the mode that belongs to the other one. I'll replace the literals with named constants, SYNC_TAGIHAN_ONLY and SYNC_PEMBAYARAN_ONLY. Putting them on the shared ISynchronizer interface lets both services use them without qualification and keeps one definition, so the values can't drift apart. I still need to check that the constants hold exactly 2 and 3, because a mistake there would silently change which billers get synced.

While I'm in here, I'll shorten `new java.util.Date()` in the finally block to `new Date()`. That needs a look at the file's imports to make sure it resolves to java.util.Date. Nothing else in this file changes. A test should check that a biller with the tagihan-only type is skipped by the pembayaran service and that other types are still processed.